The RAML header line "#%RAML 1.0" at the top of YAML/RAML files is highlighted as an ordinary comment rather than as a directive. It should get the directive style so the document header stands out from real comments, as intended.

YAML_TOKENS is a single alternation with named groups, and the regex engine tries the alternatives left to right at each position. The comment group comes first and matches any "#" at the start of a line or after whitespace, then the rest of the line. So at "#%RAML" the comment branch wins, and the directive branch, which explicitly lists ^#%RAML, is never reached for that text. The directive's RAML alternative is effectively dead.

I could move the directive group ahead of comment. But reordering also changes precedence for !include and ${...}, and that needs more thought. A negative lookahead (?!%RAML) right after the "#" in the comment group is narrower: comment simply declines that one case, and directive then picks it up. Any text after the header, such as a version number, stays part of the directive match. Ordinary comments, including "# %RAML" with a space, still match as comments. A mid-line " #%RAML" now isn't a comment, and because directive is anchored with ^ it isn't a directive either. That is probably acceptable. Tests should check that a first line "#%RAML 1.0" is tokenized as a directive, and that "# note" and a trailing inline comment are still comments.